In the sticker-deletion check, the local counter `selectedSelected` has a confusing, stuttering name. It does not say what it counts. Rename it so it clearly means "chosen stickers already in the pack", which makes the minimum-sticker guard easier to read and maintain. Behaviour must not change.

The delete handler loops over `selected` and increments a counter for each sticker whose `isSelected()` is true. It then computes `okToDelete` as `countSelectedStickers()` minus that counter, compared with `minStickers` using `>=`. The counter is called `selectedSelected`, and the comment above it repeats that name. The name tells a reader nothing; what it actually holds is the number of chosen stickers that are also in the pack. I'm renaming it to `selectedInPack` and updating the comment to match.

This is a pure rename confined to this method. The loop, the `>=` comparison, the `isFirstPackUnlocked()` condition and the toast all stay as they are. I'm not touching the arithmetic or the unlock gating, because the goal is readability only. Nothing outside this method refers to the local, so no other file needs to change. Existing behaviour around the minimum-sticker boundary should be unaffected. If a test exists, it should still show that deletion is blocked exactly when the remaining count would drop below `minStickers` while the first pack is unlocked.